In TranslatedMethod, the private field caching the argument stack size is misspelled as "argumentCountourSize". The name should read correctly so the code is easier to search, read and maintain. Behaviour of popsStackLocations must stay exactly the same.

The field argumentCountourSize caches how many stack locations a method call pops. It starts at -1, which marks it as not yet computed. popsStackLocations fills it in on first use: one slot for the receiver when the method is a constructor or non-static, plus StackState.typeWidth for each argument type. The only problem is the typo "Countour" where "Contour" is meant, which makes the field awkward to grep for and looks careless beside the surrounding code.

I'm renaming the field to argumentContourSize. That covers the declaration, the -1 sentinel check, the assignment and accumulation in popsStackLocations, and the return. The field is private, so references outside this class can't exist and no callers change. Other changed files probably fix the same misspelling elsewhere, and I'll check them separately. The logic itself, including the sentinel and the width computation, stays untouched. A test isn't really needed beyond confirming that the code compiles and that popsStackLocations still returns the same counts for static, instance and constructor methods.